In the multi-type list, address and name/code checkboxes sometimes flip the selection of the wrong item when rows are recycled during scrolling. Binding a reused row fires the old row's checked-change listener, which updates the previous position's data. Selection state should follow only real user taps, so that scrolling never silently changes which address or option is selected.

In the adapter's bind path for the CheckBoxListBinding rows (shipping addresses) and the AbstractCheckBoxBinding rows (NameCode entries), I call setChecked with the item's stored state and only then attach a new SelectionChangeListener or NameCheckListener for the current position. A recycled view still carries the listener from the position it showed before. If the stored state differs from the checkbox's current state, setChecked triggers that stale listener, and it acts on the old position or the old NameCode. A nearby comment already mentions the position's listener being attached, so the ordering matters here.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer this to guarding inside the listeners, for example by checking isPressed, because that would touch each listener class, and the address checkbox already consumes touches through TouchConsumer. A test should bind a row to a checked item and then rebind the same view to an unchecked item at another position. It should confirm that neither item's data changes and that no selection callback fires.